Logging on to the CMS with a Kerberos/GSS credential does not work. Both userLogon overloads that take a GSSCredential throw NotImplemented. acquireSecurityContext also throws NotImplemented. That breaks Windows AD single sign-on. It also breaks anything that needs a credential back from the CMS, such as migrating OLAP connections set up for single sign-on. A caller holding a credential for a principal should be logged on as the user whose alias of the given authentication type matches that principal. A packed security-context request should reach the CMS, and the answer should come back either as a credential or as properties filled into a supplied bag.

Today three entry points in LogonService refuse to work. The two GSSCredential overloads of userLogon throw SDKException.NotImplemented, and so does acquireSecurityContext. The rest of the class already follows a clear pattern: build a StringHolder, call the matching method on getLogon() with VERSION, map oca_abuse through SDKException.map, then hand props.value to makeSession. The Kerberos tests and the single sign-on migration test both need these paths to really reach the CMS.

For userLogon, the overload without logon info should just delegate with a null IEnterpriseLogonInformation. I cast the null so the call is not ambiguous. The full overload sends the credential's principal name and the auth type through UserLogonWithPrincipal, with an empty string in the remaining argument, and builds the session from the returned properties. credential.getName() can throw GSSException. I wrap that in SDKException.ExceptionWrapper rather than letting a checked JGSS exception leak out of an SDK method. For now logonInfo is accepted but not used. I need to check that nothing calling the four-argument form expects it to be honoured.

acquireSecurityContext has two modes. Either way, the buffer's bytes and the auth method go to AcquireSecurityContext, which returns a CORBA Any and fills a properties string. If the caller passes no bag, I extract the credential from the Any's value and return it. That is what the connection factory in the migration test relies on. If the caller passes a bag, the CMS has reported which CMS and authentication method the token belongs to. I unpack props.value with WireOb3Unpacker, merge it into the bag, and return null. Keying on the bag being null keeps the signature as it is and avoids a second method. One edge case: if the Any holds something that is not a GSSCredential, the cast fails with a ClassCastException instead of an SDKException. I should check what the CMS side actually puts there.

Tests should cover three things. A logon with a credential obtained from a real KDC should yield a session for the user aliased to that principal. With a null bag, acquireSecurityContext should return a credential whose name matches the expected user, which the migration test checks against "Administrator". With a bag, it should leave the CMS and auth method properties in that bag.